The GL video view only keeps its render texture current: each frame it latches the newest decoded image, but nothing reads that image back or draws it. The renderer that actually draws the video into the GL surface is separate from the view, and it has no way to ask the view for the latest frame and its size. It also gets no notice when the surface is created or resized, or when the texture is torn down. The view should let that renderer do all of this, so decoded video actually appears and its GL resources are freed together with the texture.

Today the view builds an anonymous GLSurfaceView.Renderer in its constructor. On surface creation it calls createTexture if a texture was requested, on a surface change it sets the viewport, and on each draw it calls updateTexImage on the render texture when there is one. Nothing draws a quad or samples the texture, so the latched image never reaches the screen. The drawing belongs in VORenderer, which already calls into this view. That renderer cannot do its job through an anonymous inner class it has no hold of.

I'm going to make VORenderer the view's renderer, keeping one reference to it, and have it call back into the view. On surface creation it calls onRendererSurfaceCreated, which keeps the existing "create the texture if one was requested" behaviour. On a surface change it calls onRendererSurfaceChanged, which sets the viewport as before. The draw step moves out of the view into getCurrentFrame. That method latches the newest image and returns a small VOFrame value describing it, or null while there is no texture. VORenderer can skip drawing on null instead of touching a missing texture. I prefer this to keeping the anonymous renderer and pushing draw code into it: the view stays the owner of the texture and surface state, and VORenderer owns the GL program and drawing. It also drops the EGLConfig and GL10 imports.

VOFrame needs a width, a height, a pixel aspect ratio and an exact-fit flag. For now the size comes from the surface, which I record in volatile fields in onRendererSurfaceChanged, and the aspect ratio and fit default to 1 and false. That is probably not the video's true geometry, and the renderer should treat these values as a full-surface fit until real video dimensions are passed through. getCurrentFrame, both callbacks and createTexture all run on the GL thread. The fields are volatile because renderTexture and textureRequested are already read across threads.

Teardown also has to change. The method that releases the render texture and then tells rendererListener via onRendererDeleted must also call renderer.release(). VORenderer's program and buffers then go away together with the texture, and a later surface or texture starts clean. The listener notice should still come last. VORenderer itself has to provide release and call the three view hooks from its GL callbacks. Its package-private access to them needs a check.

A test should pin down several things. getCurrentFrame returns null before any texture exists. After onRendererSurfaceChanged it reports that width and height with aspect ratio 1 and exact fit false. onRendererSurfaceCreated creates the texture only when one was requested. Tearing down the texture releases the renderer and still calls onRendererDeleted exactly once.